Picking a background picture in the settings screen can go wrong when the chosen image comes from a content provider that gives no file path. Some providers return only a display name and no media DATA column. Others return no row at all. In those cases the app should not crash and should not overwrite the current picture with something invalid. The picture the user already had should stay in place, and a short message should say that the image could not be copied. We need a test that pins this down for both kinds of provider.

When the picker returns, `getPath1` queries the URI with `managedQuery` and looks up `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`. It then calls `moveToFirst` without checking the result and reads the string. If the provider has no DATA column, the lookup throws. If the cursor is empty, the read happens with no row under the cursor. Either way the user gets a crash or garbage instead of a graceful refusal. The fallback to `uri.getPath()` only applies when no cursor comes back at all.

The smallest fix is in `getPath1`. I switch to `getColumnIndex`, and I return null when the index is negative or `moveToFirst` fails. Its doc comment should say it now returns null in those cases too. I considered falling back to `uri.getPath()` here as the no-cursor branch does. I rejected it, because a content URI's path is not a file on disk and would just be stored as a broken image path. Returning null lets the caller decide. I still need to check that the caller treats null by leaving the current image path alone and showing the `setting_cannot_copy_message` toast. If it doesn't do that yet, it needs the same treatment.

The test in `SettingFragmentTest` extends the existing picture-selection flow. That flow has already stored a valid picture. I register a small content provider under the "picker" authority through `Robolectric.setupContentProvider`. For one path it answers a cursor with only `OpenableColumns.DISPLAY_NAME` and a single row. For "/empty" it answers a cursor with the requested projection and no rows. That covers both failure branches separately: missing column, and missing row.

For each URI, the test clicks the picture row, takes the started chooser intent, and feeds back a result with that data URI. After idling, it checks two things. `ShadowToast.getTextOfLatestToast()` must equal the cannot-copy string, and `pm.getImagePath()` must still equal the earlier picture's path. Together these show that the old picture survives and the user is told why.